The Xiaoji controller handler switches on raw integers in its GameSir state callback (7, 8, 9, 10, 11, 12, 13, 14 and 2), and the BLE path is gated on a bare API level of 18. Readers have to lean on the Chinese inline comments to know what each number means, and a wrong or shifted value would be easy to miss. I'd like the state handling and the API gate to say what they mean in code. Behaviour must stay exactly the same: the same toasts, logs and connection-flag changes for the same events.

Right now onGamesirStateEvent switches on event.getState() using literal case labels. Values 7, 9 and 11 log and toast a connect message and set mConnected to true. Values 8, 10, 12 and 14 do the same for disconnects and Bluetooth being off, and set it to false. Values 13 (GCM not supported) and 2 (GCM search finished) only log and toast. Anything else is ignored. Further down, the scan callback only tries BLE connects when Build.VERSION.SDK_INT >= 18. All of this works. The issue is legibility: the numbers carry no meaning on their own, and the comment above the switch even says "states 13 and 2", which only makes sense if you already know the mapping.

The code already uses the StateEvent class from the controller library, and that class has named state constants: STATE_HID_CONNECTED, STATE_HID_DISCONNECTED, STATE_SPP_CONNECTED, STATE_SPP_DISCONNECTED, STATE_GCM_CONNECTED, STATE_GCM_DISCONNECTED, STATE_GCM_NOSUPPROT, STATE_BLUETOOTH_OFF and STATE_SEARCH_FINISH. Using them as case labels puts the meaning in the code instead of the comments, and ties the handler to the library's own definitions rather than to numbers copied out of it. I could define my own local constants in this handler. That would still duplicate the library's values and could drift from them, so referencing StateEvent directly is the better fit. The "NOSUPPROT" spelling is odd, but it is the name the class exposes, so I use it as is. For the API gate, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. The comparison stays >= and the bound stays the same, so lower versions still never reach the BLE connect path.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, or events would quietly land in the wrong branch or fall through to the ignored default. I need to check each StateEvent value against the old labels: HID 7/8, SPP 9/10, GCM 11/12, no-support 13, Bluetooth off 14, search finish 2. Those constants also need to be compile-time constants, or Java won't accept them as case labels. The build will tell me that right away. Everything inside the branches stays as it is: the Log.v calls, the Toast text and the mConnected assignments.

The explanatory comment above the switch refers to states by number, so I'll reword it to name the GCM-unsupported and search-finished states. Otherwise it goes stale as soon as the labels change. The Chinese inline comments on each case still match their branches, so they can stay. Nothing else in the handler needs to change. Since no other file needs editing, this stays local.

A test should feed StateEvent instances for each of the nine states and check that mConnected is true after the three connect states, false after the three disconnect states and Bluetooth-off, and unchanged after the GCM-unsupported and search-finished states. An unknown state value should leave the flag alone. A simple assertion that each StateEvent constant equals the old literal would also pin down the mapping cheaply. On the BLE side, it is enough to confirm the gate still lets API 18 through and blocks API 17.